The text editor's creation bar is bound to the wrong collaborators. It takes its interaction logging in a form that cannot log visibility events for the sheet's elements. It puts the logger into a controller field other than the one the editor renders and logs through. It reads streaming style data from the session coordinator rather than the ad video details the controller is built with. Also, choosing a different theme chip does not tell the editor that its font request no longer needs updating, though the editor's own style, alignment and font buttons do. Binding should use the controller's real renderer and video details, and chip picks should behave like those buttons.

Right now CreationBarBinder holds an InteractionLogging as its sheet state. On bind it copies that object's logger into textEditorController.interactionLogger and sets hasTextStyle from whether that logger is non-null. It then takes StreamingData from textEditorController.sessionCoordinator, and only when that is non-null does it look at the style config. The chip selection state given to the ChipSelectionTouchListener is a plain SelectionListener built around the controller. The controller's constructor already receives an ElementRenderer and an AdVideoDetails. So the binder should feed the renderer field and read streaming data from adVideoDetails, not from fields that are probably left over from elsewhere.

I am switching the sheet state to a logging type whose logger is an ElementRenderer and which can produce a SheetEvent for a VeConfig. That event's commit() logs a visible child only when the event is marked visible and a logger exists. The logger goes into textEditorController.extraRenderer, and hasTextStyle keeps the same rule: true exactly when a logger is present. For the chips I am using a selection state whose owner, on setActive, also calls controller.setRequiresUpdate(active). That way, when another chip is picked and the owner turns off, the font request is marked as not needing an update, just as the editor's own buttons do. I prefer this to patching the old SelectionListener because I have not checked what else might rely on its current behaviour. Whatever constructs CreationBarBinder must now pass the new logging type, and that wiring still needs a look. The controller's constructor is also changing to take a Provider for the font catalog, with its provider wiring updated to match.

Edge cases: with no logger, hasTextStyle must be false and no event may log anything. With null streaming data, the style-config branch must still be skipped. Tests should check that bind stores the logger in extraRenderer with the right hasTextStyle, that the style config comes from adVideoDetails, and that deactivating the chip owner calls setRequiresUpdate(false).